The controller-navigation helpers in the conductor package are called through unclear names such as h_2.k and h_2.t. This makes it hard to tell at a call site whether a page is being pushed or an activity launched for a result. Give them descriptive names, and update every caller, so the screens read clearly and are easier to maintain.

In BackgroundRunController, openAutoStartPage calls h_2.k(this, HelpCenterPage()) to push the help page. openBatterySettings calls h_2.t(this, 14, intent) to launch the battery-optimisation intent. Request code 14 must match the code checked in onActivityResult. Nothing in the names h_2, k or t tells a reader this. The same helpers appear in SettingsController, AboutController, AccountController and others, sometimes imported as bare k or t. I'm switching them to Kotlin extensions with meaningful names: pushController, startActivityForResult, ensurePermissions, setRequestedOrientation, getFragmentActivity, isPreviousControllerMatching. Extensions let call sites read as this.pushController(...) and not as a static call with this passed in. Java callers such as PhoneVerifyFragment reach them through ControllerHelper.

The behaviour has to stay the same. Request code 14 keeps its value, the null-intent guard stays, and the early return on a null activity is unchanged. Only the imports and calls change here. A test should confirm that the help page is still pushed and that code 14 still reaches onActivityResult. Any remaining h_2, k or t references elsewhere probably still need a check.